The countdown notification's actions (pause, resume, skip and the 结束/stop button) should drive the Pomodoro sync manager through the foreground service. Stop does not work today: the manager has no way to end a running phase from outside. Pressing stop should end the running focus or break at once and show the idle focus phase with the current round and tag. The open session should be recorded as not completed, with the seconds it actually ran, and the saved timer snapshot should be discarded. The service should then leave the foreground and stop. Otherwise the notification stays up and the session record is wrong.

The service and FocusEndTask now hold a PomodoroSyncManager where they used to hold a controller. The manager has startSession, the suspend finishSession taking round, phase, tag id, tag name and context ref, a ticker job, a state flow and buildState. It has no entry point for a notification action and no stop. FocusEndTask kind 1 calls controller.stop(), and kind 0 hands off to BreakTimerCoroutine, so the manager has to supply what both of those expect.

Stop works from the published snapshot. If it is not started there is nothing to end, and I return. Otherwise I take one clock reading and publish the idle focus phase via buildState, keeping focusRound, tagId, tagName and contextRef. I cancel and clear the job, then tell the remote repository that the session ended at that time, with elapsedSeconds for that instant and completed set to false. That matches how a skipped session is closed. Last, I clear the timer snapshot from the data store on the store's IO dispatcher. Order matters here. The scope runs on Main.immediate, so a launched action runs synchronously until its first suspension. Publishing the idle state first means that when the service reads the state right after dispatching STOP, it already sees idle and leaves the foreground in the same onStartCommand. If the remote call came first, the service would probably see a running phase and keep the notification up.

For dispatch, the service passes FocusToggleTask and FocusEndTask from Java as plain Function2 objects. I could give runAction a suspend lambda parameter, but Java callers cannot easily build one. Instead I accept a Function2 and cast it to a suspend CoroutineScope receiver block for scope.launch, with the unchecked cast suppressed. This relies on both task classes having the right invoke shape, which they do as Function2 of CoroutineScope and Continuation.

BreakTimerCoroutine calls finishSession with the continuation as the second argument, and calls updateSessionDuration on the repository with the continuation last. Rewriting that coroutine is riskier than meeting it where it is. So I add a finishSession overload and a top-level FocusRecordRepository extension, both of which forward through callWith. It probably also reads remote, clock and lastSyncedEnd, so those three lose their private modifier. Making remote visible also lets the test read a session back through getRemote().

The service test should send STOP to PomodoroService while a phase runs. It should check that the service leaves the foreground and stops, that the state is the idle focus phase with the round and tag kept, and that the stored session is marked not completed with its elapsed seconds. Pause, resume and skip should be checked through the same path. With no timer handle, the service must stop immediately. Teardown stops the manager so its scope does not leak between tests.